On the new home page, tapping the first item still opens the old level list screen, which doesn't match the rest of the redesigned pages. That item should open the new-style level list so the home flow looks and behaves consistently.

Today `onItemClick` in `HomePageNewActivity` starts `LevelListActivity` from the `com.dalrilio.learning` package when `position` is 0. Every other position does nothing, and the `id` argument is ignored. The old screen is not the only link that sends users out of the new page set; `CourseDetailActivity`, for one, hands off to `InterspaceActivity`. I'm adding a `LevelListNewActivity` in the same style as the other new pages and pointing position 0 at it. I'm not editing `LevelListActivity` in place, because other callers probably still depend on it, which I still need to check. Replacing the screen avoids changing behaviour anywhere else.

`LevelListNewActivity` will be resolved without an import, so it has to sit in the same package as `HomePageNewActivity`. The `LevelListActivity` import then becomes unused and should go. The new activity also has to be declared in the manifest.

A test should tap item 0 and check that the started intent targets `LevelListNewActivity`. It should also check that other positions still start nothing.